When I tap download on a video status, the saved file sometimes ends up with another row's name, and the progress dialog sometimes stays on screen. When the copy fails, the app still says "Video Saved Successfully..." and leaves a broken file behind, which then counts as already saved. A download should save exactly the tapped item, close its own dialog, and say honestly when the save failed.

Right now the click handler sets the adapter-wide `file1` and then starts `ImgDownload`. `doInBackground` reads `file1` only when the background thread runs, and `onPostExecute` dismisses whatever the `dialog` field holds at that moment. The bind code probably replaces `dialog` with a new `ProgressDialog` on every bind and shares `file1` across rows, as the image fragment does. So if another row binds between the click and the copy, the copy goes to the wrong name and the wrong dialog gets dismissed. The fix is to copy `file1` and `dialog` into fields of the task when it is created, at the click. That is simpler than passing them through `execute` or restructuring the adapter. On `IOException` the catch only prints the trace, so the toast always reports success. I'll delete the partial target and return the error string, then pick the toast text depending on whether `s` is null.

The image fragment has the same task and needs the same change, including its comments. Tests should bind another row after the tap and before the copy runs, then check that the saved names and contents match the tapped items and that the dialog is dismissed. A second test should delete the source first and check that the "Not Saved" toast appears and that no file is left.